When loading a house, a meter that fails to load can still end up in the house as a null or half-built meter, and a failed relation insert in saveHouse goes unreported. Failed meters should be skipped, and saveHouse should signal failure to its caller.

Right now loadMeter catches any Exception, prints the stack trace, and still returns whatever meter object it had built, which may be partly filled. The house loader then calls house.addMeter on every result without checking it, so a broken meter row puts a bogus or null entry into the house. I want loadMeter to return null whenever the catch block runs. The loop over meterIds then skips null results and adds only meters that loaded fully. Throwing instead would force changes to the interface and to callers, and a null return fits how this class already swallows exceptions.

In saveHouse, an SQLException during the relation insert is only printed, and the method carries on as if it worked. Returning -1 there reports the failure. Other callers of loadMeter and saveHouse probably still need a look, to check they handle null and -1. Tests should cover a meter row that fails to load being left out of the house, and a failing relation insert making saveHouse return -1.